The screen content builder still relies on the app's own ContentHolder and PagerState types, while the request code has moved to Compose's LazyListState and foundation PagerState. This mismatch stops the screen code from lining up with the rest. The builder should take the standard Compose state types instead.

ScreenContentLambda now imports app.content.ContentHolder and app.pager.PagerState, and its `theme` constructor parameter is typed as ContentHolder. The request side is being moved to plain Compose types. ConfigScreenLambda and PublishUrlLoader take a LazyListState, the view model's fetchData and refresh work on a LazyListState, and the view model in the other package imports androidx.compose.foundation.pager.PagerState. Because the builder hands its state onward, keeping the custom holder would leave a type gap at that boundary. So I am swapping the imports to androidx.compose.foundation.lazy.LazyListState and the foundation PagerState, and retyping `theme` as LazyListState. I am not adding an adapter between the old and new types, since the callees no longer expect ContentHolder.

The parameter name `theme` is unclear for a scroll state. I am leaving the rename for later so the change stays small. Every caller that constructs ScreenContentLambda must now pass a LazyListState, probably one from rememberLazyListState, and those call sites still need a look. The body of invoke may touch ContentHolder members or the old PagerState API, so it also needs checking. A compile of the module, plus a check that scroll-to-top on refresh still moves the list, is the useful test here.